Several item classes in the arrow and bow code spell out fully qualified names inline, such as net.minecraft.world.item.Item.Properties, net.minecraft.world.item.Rarity, java.util.UUID and java.util.List, even where an ordinary import would do. This makes constructors and field declarations long and noisy and inconsistent with the rest of the codebase, and it hides which types each class actually depends on. The cleanup should make these classes use normal imports and short type names throughout. Behaviour must stay exactly the same.

In the Lumen arrow class, the constructor builds its properties with net.minecraft.world.item.Item.Properties and net.minecraft.world.item.Rarity.EPIC written out in full. The nested ActiveLumenCloud class declares ownerUUID and targetUUID as java.util.UUID, and its constructor parameters are spelled the same way. There is no name clash driving this. The file already imports ItemStack, List and other types from the same packages, so the long names are just inconsistency. The same pattern probably shows up in the Skyfall arrow, the SaintCrown bow, the arrow curio base, SparkScatter and the data-components record, and I want to clean them all in one pass.

The fix is to add imports for Item, Rarity and UUID and shorten every usage. I considered importing Item.Properties directly. Qualifying it through Item keeps it clear which Properties is meant, and it matches the other subclasses. Before adding each import, I need to check that no other type with the same simple name is already imported in that file. A second UUID or Properties, or a relics-library Rarity, would make the code ambiguous. The bow class already imports Rarity and uses a bare Properties, which tells me those names don't collide there. In files where an import such as ItemStack or List was missing, I add it alongside the shortened usage so each file still compiles.

This is purely a compile-level change, so there is no runtime behaviour to test. The check that matters is that the project builds cleanly. Beyond that, a quick load of the mod should confirm that the Lumen and Skyfall arrows still register as EPIC with a stack size of 1, and that the bow is still unbreakable.